The system status card ignores a change to its RAM or storage setting while it stays on screen. If the user switches RAM or storage on, no reading appears until the card leaves and re-enters the screen. A toggle should take effect right away.

The polling loop in SystemStatusWidget runs inside LaunchedEffect(Unit). The comment says a later change to showRam or showStorage is picked up on the loop's next pass, but that is wrong. The effect's lambda captures the parameter values from the first composition, and because the key is Unit the effect never restarts. A recomposition with new flags leaves the running loop holding the old ones, so a card that starts with showRam false never reads memory.

I could use rememberUpdatedState so the running loop reads the current flags. But that would only apply the change on the next pass, which probably comes after a wait. Keying the effect on showRam and showStorage cancels the old loop and starts a new one with the new values at once. It also re-reads battery at that point, which does no harm. A test should start with showRam false, flip it to true after composition with the activity manager's memory info set, and assert the "5.0/8.0G" text appears. The comment needs rewriting to match.